The product list in the HaoDanBean shopping adapter breaks or misbehaves on some data and devices. When the sales field arrives as a decimal string, empty, or otherwise non-integer, binding a row crashes the list. Prices can show with a comma as the decimal mark on devices set to some locales. Setting the strike-through on the original price also wipes out the other paint flags on that text. The list should never crash on odd sales data, should always show prices like "19.90", and should keep the original price's other text styling.

Right now the sales text is chosen by Integer.parseInt(item.itemsale) < 10000. Any value such as "1234.0", an empty string or null throws during binding and takes down the RecyclerView. The else branch already uses Float.parseFloat, so I'll make the comparison parse with Float too. That accepts decimal strings and matches the branch that shows values in 万. I'll wrap the whole sales block in a try/catch and fall back to "销量0" when parsing fails. One bad item then costs one label, not the screen. This matches the try blocks the method already uses further down, for example around shop_name.

The price formatter is new DecimalFormat("0.00"), which uses the default locale's symbols. Under some locales it outputs a comma, which breaks the "19.90" format the comment promises. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator without changing the pattern. The String.format("%.1f") used for 万 is also locale-sensitive. It probably deserves the same treatment, but I'll leave it for a separate look.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, including anti-alias. OR-ing the strike flag into getFlags() keeps the existing flags. Setting the same flag again on a reused view is harmless.

Tests should cover the sales label. "9999" and "9999.5" should both show as plain counts, and "12345" as "1.2万". Null, empty and "abc" should all show "销量0" without a crash. Prices should format to two decimals with a dot under a comma-decimal default locale. The original price text should keep its anti-alias flag after binding.